When a retry resumes a read whose spec does not start at byte 0 and has a known length, the retry asks for the wrong number of bytes. The requested length should be the original length minus what was already read, not the length minus the absolute position. Otherwise resumed reads of ranged requests come back short or fail.

Right now `createRetryDataSpec` takes the position where the read stopped. It builds a new `DataSpec` starting there, and for a known length it sets the length to `dataSpec.length - position`. That only works when the original spec starts at 0, which is the example in the comment: from 0 with length 1000, resumed at 400, it requests 600. The `position` passed in is absolute, though. For a spec starting at 500 with length 1000 and resumed at 900, the bytes read are 400 and the remainder is 600, but the current code asks for 100. The fix is to subtract only the bytes read, `position - dataSpec.position`, and to update the comment to match.

The `C.LENGTH_UNSET` branch stays unchanged, and so do the other constructor arguments. It is probably worth checking that callers really pass an absolute position and not a byte count.

A test should cover three cases:
- A nonzero start offset, checking that the retried length is the original length minus the bytes consumed.
- The zero-offset case, which should still give 600.
- Unset length, which should stay unset.